When loading more recommended news fails, the presenter's page counter still stays advanced. The next load-more attempt then requests the following page, and the page that failed is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now loadMore increments page inline with ++page while building NewsRecommendNews.RequestValues. Nothing undoes that increment. The onError callback only hides the loading footer, so each failure permanently moves the counter forward by one and the user loses a page of results.

I want to capture the incremented value in a final local, requestPage, before the request. In onError I decrement page only if it still equals requestPage. I chose that over an unconditional page-- because the callback runs asynchronously. If something else has changed page in the meantime, probably a refresh resetting it or another load-more, a blind decrement would corrupt the newer state. The onSuccess path and the isHaveLoadMore guard stay as they are. A test should fail a load-more, then call loadMore again and assert the same page number is requested. It should also check that a reset of page before the error arrives is not decremented.